The account services offer only login, logout and login status. Apps need external-token login, password change and reset, account history and entitlement management. They also need login, logout, blocked-account and expired-session events announced so they can react to them.

Right now addAccountServices builds a GetLoginStatusUseCase from the branded file storage, registers it, and constructs AccountJobs from TypedBrokerHttpJob2 and that use case only. AccountJobs is gaining entitlement operations and event announcements. Its constructor therefore also needs something that turns entitlement JSON into EntitlementSummary objects, plus the PlatformEventsNotifier, and the locator has to supply both.

I create a single EntitlementSummaryFactory and pass it to AccountJobs. I also register it as a service, so other code can probably reuse it, for example for travel-token entitlements, rather than build its own. The notifier comes from get(), so it must already be registered before addAccountServices runs. I still need to check the ordering in the locator setup. Any other place that constructs AccountJobs with the old two-argument constructor, such as tests or another locator, needs updating too. A test should confirm that the locator resolves AccountJobs and that the registered factory is the same instance AccountJobs uses.